The assisted-factory adapter for the save-photo screen's view model wraps itself in provider types imported from an unrelated ad SDK package, with unclear names (zm1, an1, mv0). Dagger wiring should depend only on Dagger's own and the standard javax.inject provider types, so the code is readable and not tied to that SDK. Behaviour must stay the same.

Today SavePhotoViewModel_SavePhotoViewModelAssistedFactory_Impl has two static builders, create and createFactoryProvider. Each wraps a new adapter around the delegate SavePhotoViewModel_Factory in an mv0, and they differ only in declared return type, zm1 versus an1. All three types come from ir.tapsell.plus. The pairing matches Dagger's usual split between a javax.inject Provider and a dagger.internal Provider. It looks like they play those roles, but I can't confirm that from the names. The same pattern repeats across the other assisted-factory Impl classes, such as MainAdViewModel, Shapes, Cropper, Blur, Grid and Emboss, so I'm making the same edit in every one.

I'll have create return javax.inject.Provider and createFactoryProvider return dagger.internal.Provider. I'll write that second one fully qualified so it doesn't clash with the imported name. Both will build the wrapper through InstanceFactory.create instead of constructing mv0 directly, since that is Dagger's own helper for wrapping a fixed instance. InstanceFactory.create probably rejects null, but the argument here is always a fresh object. Each call should still produce a new adapter. Callers that stored the old return types, probably the generated component code, still need a look. A test should check that both methods return providers whose get() yields a working adapter that forwards to the delegate factory.